The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method called a. These names are unclear and hide what the classes are. They should be typed against the real dagger.android injector factory contract, so readers and tooling see that contract.

DiagnosisResultActivitySubcomponentFactory holds an AppComponent. Its single method a(Object) casts the instance to DiagnosisResultActivity and passes it to Objects.requireNonNull, so a null or mistyped argument fails before any injector is built. It returns a u9.a_2, and a new one on each call. The sibling factories for fragments and activities have the same shape. The opaque u9.a_2.a_3 type and the one-letter method hide that this is Dagger's AndroidInjector.Factory, whose method is create.

I switch the implemented interface to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body does not change, so the null and cast checks and the fresh injector per call stay as they are. I also import di.AppComponent, since the component type lives in that package. Renaming every factory at once matters, because any caller still invoking a(...) would break. Callers elsewhere, such as the component's factory map, probably need a look. A test should check that create rejects null and mistyped arguments and returns a distinct injector on each call.